The Redirects class, which holds the five SSO redirect URLs, relies on a helper class whose methods are called just "f" and "a". A reader can't tell what the constructor checks or how equals compares fields without digging into that helper. Other model classes in the app have the same problem. We want these classes to use the standard Kotlin runtime null-check and equality helpers under their usual names. Behaviour must not change: a null URL is still rejected at construction, and equality still compares all five URLs.

Right now the Redirects constructor calls Intrinsics.f from the do_ package once for each of authUrl, codeExchangeUrl, logoutUrl, forgotPasswordUrl and setupUserUrl. Each call gets a label: "auth", "codeExchange", "logout", "forgotPassword" or "setupUser". Then it assigns the fields. Its equals checks identity, then type, then chains Intrinsics.a over the five URL fields. From how they are used, f is probably a non-null parameter check and a a null-tolerant equality. I'll confirm that before swapping them. The only thing wrong is readability: the names say nothing, and the helper class's package name is unclear.

I'm going to use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. I could use java.util.Objects.requireNonNull and Objects.equals, which is also plain. I prefer the Kotlin helpers because the sibling classes are moving to them too: the analytics schemas, SchemaData, TenureTypeState, TenureTypeUiState and the localities adapter item. With one convention, every model class reads and fails the same way. I'll keep the label strings exactly as they are, even though "auth" doesn't match the parameter name authUrl, so any failure messages people already rely on stay the same. I still need to check that the Kotlin stdlib is on this module's compile classpath. It probably is.

The other users of do_.Intrinsics, do_.l_2 and do_.RuntimeChecks need the same switch. After that I'll look at whether anything still references the do_ helpers. For tests, I'll pass null for each of the five arguments in turn and check that construction throws and the message names the matching label. I'll also check that two Redirects with identical URLs are equal, and that changing any single URL makes them unequal.